In the CD22 activity tracking export, vehicles attached to an administrative unit ("Administration Antenne …") still show that value as their centre, even though the rule says a UA vehicle should have no centre. The filter currently looks at the wrong centre column, so the vehicle centre is never cleared. The vehicle centre should be blanked for these rows, so the reports group and count vehicles correctly.

Two row-building methods in SuiviActiviteCD22Service fill the vehicle columns from ligneInit, for example LIGNE_DELEGATION_VEHICULE from ligneInit[3], and then apply two cleanup rules. The "DI AUTRE" rule correctly tests and nulls LIGNE_DELEGATION_VEHICULE. The "si UA alors centre est null" rule, however, tests and nulls LIGNE_CENTRE, not the vehicle centre these blocks deal with. The likely result is that a vehicle centre starting with "Administration Antenne" stays in the output, and a value in LIGNE_CENTRE, which is probably a different column filled elsewhere, gets cleared when it should not. It looks like a copy-paste slip, since the delegation rule next to it uses the _VEHICULE index.

The fix is to point both the check and the assignment at LIGNE_CENTRE_VEHICULE, in both methods, because the same block is duplicated. I am keeping the startsWith test and the GLS.estVide guard so that null or empty centres are skipped as before. I still want to check that LIGNE_CENTRE_VEHICULE is set earlier in these methods, and whether anything relied on LIGNE_CENTRE being nulled here. A test should build a row whose vehicle centre starts with "Administration Antenne" and confirm it comes out null while LIGNE_CENTRE is unchanged. It should also check that an ordinary centre name passes through as is.